The visitor registration request only accepts a callback typed to `LoginBean`. That ties every caller of `requestVisitorRegister` to the login model type, even callers that only need to know whether registration succeeded or what the server returned. The request should take a loosely typed callback so callers can handle the result without depending on `LoginBean`. Success and failure behaviour stays as it is.

Today `requestVisitorRegister` builds the `visitorRegister` observable, passes it through `ResponseTransformer`, and subscribes a `VisitorRegisterSubscriber`. That subscriber holds an `ApiBaseCallback<LoginBean>` and observes `ApiBaseResponse<LoginBean>`. Its doc comment says a successful response goes to the callback and any other delivered response sends the server's msg to `onFailed`. The problem is that the callback's type parameter is fixed to `LoginBean`, so callers are forced to use that type. I will widen only the callback to `ApiBaseCallback<Any?>`. The observer stays on `ApiBaseResponse<LoginBean>` because the endpoint still returns that shape, and I don't want to touch the transformer or the API declaration. A nullable `Any?` also covers a response whose data is null.

Because the method is an `override`, the `VisitorRegisterModel` interface has to change its signature to match. The presenter or whatever implements the callback probably needs updating as well. I still need to check the `onSuccess` body to confirm what value it hands to the callback. A test should check that an HTTP-success result reaches the callback's success path with the expected payload, and that a non-success result passes the server msg to `onFailed`.